On the bank/securities transfer screen, when no bank accounts are cached and the menu kind is neither 1 nor 2 (for example 0), a loading indicator appears even though no request goes out. It may then never be dismissed. The indicator should appear only when an account query is actually sent.

Right now, in BankSecuritiesActivity, when getSeats(ensureMoreMenu()) returns null, I call showProgress() before branching on ensureMoreMenu(). Kind 1 sends queryBankAccountByType with moneyType. Kind 2 sends queryMixBankAcco. Any other value, such as 0, sends nothing. The existing comment even admits that kind 0 shows progress without a request. With no request there is no callback to hide the indicator, so it probably stays up.

I could add an early return or a guard for the other kinds. Moving showProgress() into each request branch is the smallest change, and it ties the indicator to the request that will dismiss it. I'll also rewrite the comment to match. Whatever follows the if/else still runs for every kind, and I need to check that none of it assumes progress is showing. A test should confirm that kinds 1 and 2 show progress and send their query, and that kind 0 shows no progress and sends nothing.